The Dagger factory for StoresCollectionViewModel gives its dependencies names that do not describe them. The CompositeDisposable is called "source" and the MobileApi service is called "settings". Anyone who reads the factory, or steps through it in a debugger, gets the wrong idea about what is being injected. The names should describe the types they hold and should match the constructor parameters of the view model. Sibling factories such as GiftCardsCollectionView and the redeem view models need the same cleanup, so all of them should use one naming scheme. Behaviour must not change.

At the moment StoresCollectionViewModel_Factory holds three providers: sourceProvider for a CompositeDisposable, contextProvider for a Context, and settingsProvider for a MobileApi. The create method and the constructor thread these through unchanged. newInstance takes (source, context, settings) and passes them in that order to the StoresCollectionViewModel constructor. get() calls each provider and forwards the results. All of the wiring is correct; only the names are wrong. "source" and "settings" suggest a data source and a settings object, but the values are a disposable container and the API service.

I will rename the CompositeDisposable to compositeDisposable and compositeDisposableProvider. I will rename the MobileApi to rxJavaObservableAppApiService and rxJavaObservableAppApiServiceProvider, which probably matches the parameter names the view model itself uses. Where a class takes two MobileApi instances, as in RedeemViewModel2 and RedeemHistoryViewModel, the names appApiService and rxJavaObservableAppApiService tell them apart. I considered generic names such as apiProvider, but that would collapse those two MobileApi slots into the same meaning. Keeping the factory names aligned with the constructor's own parameter names is the convention Dagger factories follow anyway.

The main risk is argument order. Parameter order and types have to stay exactly as they are: CompositeDisposable, then Context, then MobileApi. In the four-parameter factories there are two MobileApi providers, and swapping them by mistake would still compile. Callers use create and newInstance by position, so no call sites should break, although the other factories I am touching still need a look. A test should build the factory with distinct mock providers, call get(), and check that each mock reaches the matching constructor slot of the view model.